Several screens that extend the base activity presenter no longer compile. They bind their clicks under names the base class lacks, such as bindClickListener, registerClickIds, setOnClickListener, setOnClickViews, setOnSafeClickIds and setClickIdsWithTag. They also pass ids as a comma-separated list instead of an explicit array. Some call bindClickIds directly, call newInstance from outside its package, ask whether the screen is still active, or override a hook for granted permissions. All of these names need to work so the screens build. Every click name should behave the same way: the screen's onClick is bound to those view ids.

Today ActivityPresenter offers ten click-binding helpers: setClickListeners, addClickListeners, bindClickListeners, registerClickViews, setClickViews, setOnClickIds, setClickIds, bindClickViews, setOnClickListeners and bindExtraClickIds. Each takes an int[] and forwards to bindClickIds from the superclass. newInstance is package-private. The class has no way to tell callers whether the screen is still usable, and no permission hook.

The failures come from screens written against a wider API. I keep every existing alias and add the missing ones. Each stays a one-line forward to bindClickIds, so they all behave the same. I change the parameter from int[] to int... throughout. A Java varargs parameter still accepts an explicit array, so existing callers keep compiling, for example the screen that passes new int[]{R.id.rl_tab_1, ...}. Callers that list ids inline also compile. Some screens call bindClickIds itself, so I override it with public visibility and delegate to super. Java allows an override to widen access, and this avoids touching the parent class. FragmentPresenter gets the same override and varargs treatment so fragments behave the same way.

An alternative is to rewrite the screens to use one name. That touches far more files, and the aliases cost little. I do change the two callers I am already editing to call bindClickIds directly.

For isActive I return the negation of isFinishing or isDestroyed. The doc line says "true until the screen starts finishing", but the check also returns false once the activity is destroyed. isDestroyed needs API 17, so I still need to check the project's minSdk. onPermissionsGranted is an empty public hook. Its doc says plainly that nothing in this class calls it, so nobody expects it to fire by itself. Making newInstance public changes no behaviour; only callers in other packages gain access.

Edge cases: a call with no ids now compiles and passes an empty array, so I need to confirm the superclass's bindClickIds loop handles zero ids gracefully. An explicit null array could already be passed before this change, so nothing new there. Tests should check three things. First, each alias, in both varargs and array form, routes a click on the named view to onClick. Second, isActive is true after creation and false after finish(). Third, newInstance can be called from another package.